The event-flush job no longer fits the SDK's logging and config-sync setup. It still reaches its logger through the old nesting under AppLogger and passes the SDK object into its own config sync. The job should log through ObjectFactoryLogger and sync config the same way the rest of the SDK now does. Its flush behaviour must stay exactly as it is.

Today `FlushEventsJob.run` first calls `PhonePeSdk.syncConfig(PhonePeSdk)`, which passes the SDK object to its own method. It then checks whether the unsent events exceed the local size limit. If they do, it clears the `EventStore` prefs and saves an `SDK_EVENTS_FLUSHED` event. Every log call goes through `AppLogger.ObjectFactoryLogger`. `AppLogger` is becoming a plain object that forwards to a standalone `ObjectFactoryLogger` in `app.log`, so that nested path stops resolving. I could route through `AppLogger.logInfo` and `logWarning`, since they forward to the same place and honour the same enableLogging switch. However, `EventBatcher`, `ServiceBindJob` and the new B2B PG code all import `ObjectFactoryLogger` directly, so I'll do the same here for consistency.

Dropping the argument from `syncConfig` assumes its signature now takes none. I probably still need to check that, and check every other caller. The tags, messages and exception arguments stay the same, and so do the flush and clear logic and the catch paths. A test should pin three things down. An over-limit store is cleared and gets `SDK_EVENTS_FLUSHED` saved. A failure while saving that event only logs a warning. A failure while checking the limit is logged and not thrown.